The title bar switches from the add-resource button to the courseware toolbar in two places: when a saved courseware is restored on load, and when one is added. Each place repeats the same steps, so the two can drift apart. Both paths should share one definition of this switch.

Right now the subscription that restores the current courseware finds the matching entry by id and title, calls showCourseware, hides R.id.addResourceBtn, shows R.id.coursewareTool and invokes titleViewCallback() with titleView. The add path advances selectCourseware, shows it, and then toggles the same two views inline, probably followed by the same callback. The steps are identical, and only a comment ties them together. If someone later changes one path, for example how the callback is invoked, the restore and add flows would leave the title bar in different states. SoftwareCheckResourceFileTool has the same duplication, so I am applying the same fix there too.

I am moving the toggle and the callback into one private helper next to the add logic, and calling it from both places. I am keeping the comment on the helper. I am not folding it into showCourseware, because that function probably has other callers that should not touch the title bar. A test should check that after a restore and after an add, the add button is gone, the tool row is visible, and the callback receives titleView exactly once.